The course module's view bindings and widgets look up child views through a nested `ViewIds` class on the module's R class, not through the standard `R.id` resource ids. This code should use `R.id` like normal Android resource references, so it matches what the build generates and stays consistent and readable across the module.

Right now `CourseLivepptGroupChildBinding.bind` imports `com.eltalix.yanxishe.course.R.ViewIds`. It resolves `cons_root`, `iv_ppt_img`, `tv_owner_name` and `view_splite` through that class before each `ViewBindings.findChildViewById` call. The same pattern appears in the group parent binding, the live-end binding, `PraiseButton`, `TxPlayControllerTopView` and `CoinGameResultDialog`, and probably in more files. I want every one of these to reference `R.id` directly. The simplest form is to import `R` itself and write `R.id.<name>`. Importing `R.id` alone would clash with the local `int id` variable used in the binding methods. Where a file already imports `R`, I only drop the `ViewIds` import.

Behaviour should not change. The `missingId` labeled block still breaks on the first null lookup, with `id` holding that view's id, and the lookup order stays the same. The id names must match the layout XML exactly, including odd spellings like `view_splite`, so I keep them untouched. A test should inflate each layout, confirm that `bind` returns a populated binding, and confirm that a layout missing a view still takes the missing-id path. I also need to search the module for any remaining `ViewIds` references.